A new in-level booster screen now opens over the first level shortly after it loads. Every Robolectric view test that starts the game and goes into a level finds that screen covering play. The tests expect a clear level, so they stall or fail. The test fixture needs a way to close the booster screen the way a player does, with its SKIP button. It should also reset the screen state between starts, so tests stay independent.

Today ViewsFixture.start resets GameGDX.initialized and GameManager.currentView, launches AndroidLauncher, then waits until the splash is gone. It never touches ViewGameplay.currentScreen, which is static. A screen left open by one test could leak into the next, so I reset it to null beside the other statics. LevelPlay.start needs the same reset.

The booster screen opens over the level on its own a little after load. Tests that play the level have to dismiss it first. I give ViewsFixture a skipBooster helper. It takes ViewGameplay.boosterScreen and waits, up to 10 seconds, until that screen is the current screen and its skeleton is in its idle animation, because tapping during the intro animation might not register. It then taps exitButton at its position and waits, up to 3 seconds, for currentScreen to go null. I tap the button instead of setting currentScreen to null directly, so the test follows the player's real path and any close logic runs.

LevelPlay gets the same sequence inline, guarded by a null check on the booster. skipBooster has no such guard, so callers should use it only when the booster is known to open. A ScreenBoosterTest should check that the screen opens, that BUY with no gold offers a gold pack, that BUY with gold spends it and hands over the gun, and that SKIP closes the screen.